The optician detail form never resets itself. When someone opens the screen to add a new optician, values left over from the last optician edited can still appear in the fields. The form should start empty when no person is chosen and keep the loaded details when one is. The Javadoc also wrongly calls the screens "OpticianDetailView" and should read "OpticianDetail".

Today OpticianDetailView only holds properties: getters, setters and nothing that reacts to whether a person is selected. The form bean can outlive a single request, so the name, address fields, licence, type and telephone from the previous optician carry over into a new-person screen. The user detail form is getting a clearOrPopulateView(HttpServletRequest) method with the same logic. I'll give this bean a method with that same name and signature so the actions can treat both person screens alike. It sets newUser from personPrimaryKey being null or blank after trimming. When newUser is true it nulls the optician fields and addressDTO. When a key is present it leaves the values alone. The request parameter isn't used yet, but it keeps the signature in line with UserDetailView.

A whitespace-only key has to count as new. The method must not clear personPrimaryKey itself. The actions that load this screen still need checking to see where to call the method, and I'll fix the screen name in the Javadoc while I'm here. A test should cover three cases: a null key, a blank key that clears every listed field and sets newUser, and a real key that keeps every field.